The road design settings dialog lets the user confirm a start mileage and a mileage gap that are not numbers. The confirm button turns on as soon as both fields hold any text. So input like "-" or "." is accepted, and it is quietly saved as 0.0. The confirm button should turn on only when both fields hold valid numbers. Users should not end up with a zero start mileage or a zero gap just because they stopped partway through typing.

Right now the dialog turns on the positive button in two places, `onCreateComplete` and the `afterTextChanged` watcher. In both, the test is only that the start mileage and mileage gap texts are not empty. In the positive click handler, `StringToDouble` turns anything it cannot parse into 0.0, and the comment there says so. A partly typed value like "-", ".", or "-." gets past the gate and is saved as zero. This matters most for the gap, where zero is probably meaningless for the settings that use it.

I'd rather block bad input at the button than try to catch it after the click. The project already has `CommonFunction.isNumber`, so I'll use it in place of the length check in both spots. Then the initial state and the live updates follow the same rule. I need to check how `isNumber` handles signs, decimals, whitespace and empty strings. Whatever it accepts should also parse under `StringToDouble` without falling back to 0.0. If the two disagree, the gate still lets bad values through. I'll also rewrite the comment in the click handler, since it currently describes the old rule.

One case stays open: a valid "0" as the gap is still accepted. Range checks are not part of this task. For tests, I'd cover a few inputs. Each of "-", ".", and "" in either field should keep the button off. "12.5" and "-3" should turn it on. Clearing a valid field should turn it off again. The starting state when the dialog opens with saved values should match the watcher's logic.